In the voice RSVP screen, speech-recognition failures such as "no data" and general recognition errors are both spoken and added to the on-screen conversation list. They should only be spoken. Query errors should still be spoken and listed. This keeps transient recognizer noise out of the visible list.

In RSVPRecognitionActivity, the two recognition-failure handlers each build their message from rsvp_recognition_no_data or rsvp_recognition_error. Each calls speakMessage, then AddListData(message, false), then chagedState(0). So every recognizer hiccup ends up in the visible list beside real query results and query errors. I only need to drop the AddListData call from those two handlers. Speaking, the mIsSearching reset and the state change stay as they are. The query-error path is a separate one and keeps listing its message. I'm not going to filter entries inside AddListData, because the recognition handlers are the only ones that should change.

The existing VoiceTest case asserts the screen ends with the error, no-data and failed lines, so it has to change and I'm renaming it to match. After settling, the screen should end with only the query error line. The TTS spoken list should still contain the waiting prompt, the error, no-data and failed, in that order. That pins down both halves: the messages are still spoken but are no longer listed.